When the chat room view is initialised or re-initialised, any external message binder, system notice binder, entrance water binder or interrupt-message callback registered beforehand is silently dropped. The new fragment never receives them. Also, the old chat room fragment is never taken out of its fragment manager when the view is reset. Callers should be able to register binders before initialising, and re-initialising should cleanly replace the previous fragment.

Right now initChatRoomView calls removeChatRoomView first. That method nulls every stored binder by calling setExternalMessageBinder-style setters with null, including setInterruptMsgCallback(null), and then drops mChatRoomFragment. The old fragment only loses its reference and stays attached to its manager. So anything set before init is gone by the time the new fragment is wired up, as the existing comment warns. Even if the binders survived, the interrupt callback is never passed to the new fragment at all.

I don't want to change removeChatRoomView's clearing behaviour, because it probably serves as the real teardown path elsewhere. Instead, initChatRoomView saves mBinder, mSystemNoticeBinder, mWaterBinder and mInterruptCallback into locals, calls removeChatRoomView, and restores them afterwards. I also pass mInterruptCallback to the fragment alongside the other binders. Inside removeChatRoomView, the existing fragment is removed through its parentFragmentManager, but only if it isAdded; otherwise parentFragmentManager would throw. I use commitAllowingStateLoss, matching the add path. One thing still needs a check: whether the setters with null also push null into the live fragment before removal. That looks harmless. A test should register binders and the callback before init, then confirm the fragment receives all four. It should also confirm that re-initialising leaves only one chat room fragment attached, and that a non-activity context still leaves the binders stored.